The proto builder's field holding the message under construction is being renamed from `instance` to `message`. Call sites that reach into a builder to set fields directly still read `.instance`, so they no longer match the builder's API and stop compiling. They need to use the new name, with the same fields set and the same presence bits as before.

In BrowserAccessRequestor, two call sites set fields on builders directly. One fills in `AccessStateDetails` (`index = statusCode - 1`, presence bit 1) and stores it as the `request` of an `AccessStateEvent`. The other sets `key`, `targetCode` and `currentCode` on an `AccessRequest` builder, with presence bits 1, 2 and 4. Each time, the code calls `ensureMutable()` and then casts `builder.instance`. The builder now calls that field `message`, so every read of `.instance` has to become `.message`. The `ensureMutable()` calls here already use the current name and stay as they are.

I am choosing a plain mechanical rename over a route through generated setters. The code clearly depends on writing fields and presence bits directly, and changing that pattern would widen the change for no gain. Other users of the builder need the same update. WalkingDetectionSettingsNavigation only needs the field rename. WorkSchedulerActor also still calls `copyOnWrite()`, which has to become `ensureMutable()`. I still need to check the rest of the project for any remaining `.instance` or `copyOnWrite` uses on builders. The local variable named `message` in this file only holds `builder.build()`, so it does not clash. A test should check that the built `AccessRequest` carries the key, target and current codes with presence bits 1, 2 and 4 set, and that the event's details index equals `statusCode - 1`.